Redeem Points currently opens inside the dashboard's own screen. After a successful redeem, pressing OK finishes the whole main activity, so the user is thrown out of the app. Redeem should open as a screen of its own, and closing it after a redeem should bring the dashboard back.

Today MainActivity handles REDEEM with openScreen(new RedeemFragment(), option). That puts the fragment inside MainActivity. When a redeem succeeds, the OK on the dialog finishes the host activity, and the host is MainActivity, so the dashboard goes with it. The neater fix is to give redeem a host of its own. ContainerActivity already picks a fragment from the "fragment_tag" extra for Settings and other screens, so I'll add a "Redeem Points" case that creates RedeemFragment. MainActivity then starts ContainerActivity with the option as the tag. Changing RedeemFragment to pop itself instead of finishing would couple it to how it is hosted, so I'd rather not. The case needs its own break, and the preceding case must keep its break so it doesn't fall through into the new one.

The tests change as well. DrawerTest should expect "Redeem Points" to start ContainerActivity rather than show a fragment. NoticeTest should follow into ContainerActivity and check that its title reads "Redeem Points". It should then run the MPIN flow against that activity. After OK, the test should assert that the redeem screen is finishing while main is not.